The player error callback on PlayerService's listener interface is named onError2. That name says nothing about what it is for and hints at an earlier version. It should be renamed to something descriptive, with every listener implementation and call site updated to match so the project still compiles.

PlayerService.PlayerStateListener declares onError2(PlayItem, int what, int extra), documented as called on a playback error. PlayerService calls it in two places. One is notifyError, which loops over a clone of the listeners. The other is the state-replay switch, which calls it for state 3 with zeroes for what and extra. Many classes implement the interface. Some leave the method empty. Others react to what == -10000 and to particular extra codes such as 901. The "2" suffix makes the method read like a leftover, so I'm renaming it to onPlayError. That keeps the parameters and the behaviour exactly as they are.

This is a pure rename, so the signature, the 901 behaviour and the state handling stay as they are. The doc comment on notifyError mentions the old name and needs updating too. Every implementer has to change together, including PlayerCallbackAdapter, the anonymous listeners and the fragments. A compile check is the real test. Beyond that, I'd confirm that notifyError and a state-3 replay still reach listeners with the same what and extra values.